The folder content screen is still wired to the old folder-list API. Its constructor takes the previous bindings type, and its composable reads list state through the old presenter call. Since the presenter and the node factory have moved to a new list-state model, this screen has to follow them, so that it compiles and shows the active list of entries in the folder.

At present `ViewFolderContent` takes a `ViewFolderBindings` as its node factory. In its composable body it calls `presenter.buildList(8, composer)`, which yields a `FolderListState`. The presenter now exposes the active list as `activeList`, returning `EntryListState`, and the factory type the node gets is `ViewFolderNodeFactory`. So I am switching the constructor parameter type, the local state type and the call. I keep the composer argument, the `8` change mask, the `(i3 & 112) == 32` check on `this`, and the remembered-value path exactly as they are. Only the source of the list state changes, not how recomposition is keyed.

I'm not keeping an adapter from the old state type. The composable only needs the new state shape, and two parallel paths would drift apart. Whatever later reads `listState` probably accesses fields that need checking against `EntryListState`. Callers that build this node must pass a `ViewFolderNodeFactory`, so those still need a look. The plugin lookup for `ViewFolderInputs` stays unchanged. A test should render the node with a fake presenter and assert that the active entries are shown.